Changing the label of one segment in SegmentView also moves the selection to that segment's index, even when the index is out of range, so relabeling quietly corrupts the selection. Relabeling should leave the current selection alone. The XML parser opened while the view is built should also be released.

Right now setSegmentText assigns currentSelectPosition = index before touching any text. A caller who only wants to rename a label therefore also changes which segment the view thinks is selected. With an index outside 0 to 5, no text changes but the position still takes the bad value. The javadoc even records this side effect. Text and selection are separate concerns, so I'm dropping the assignment entirely rather than limiting it to valid indexes, and rewording the javadoc to say the selection is unchanged. Anything that relied on this side effect to select a segment probably needs to select it explicitly, which still needs a look.

In the constructor, xrp is read inside a try/catch that swallows exceptions, and it is never closed. I'm calling xrp.close() right after that block, so it runs whether parsing succeeded or the error was ignored. I still need to confirm xrp can't be null at that point.

A test should select segment 2, then call setSegmentText on index 0 and check that the selection is still 2. A call with index 7 should change neither any text nor the selection.